The TV guide is meant to name each broadcast by its two teams. It reads match names from the old core match table, which the app's fixture sync no longer fills. As a result the match titles stay empty. Titles should come from the match data the app actually keeps.

Today TVGuidePagerFragment loads Match rows from Match.Db into the matches map, keyed by id. For each TVGuideMatch, onBindViewHolder looks up that row and builds a title from the home and away team names. When there is no row, or either team name is null, the title is hidden. The app's fixture sync fills its own MatchV rows, so the lookup probably misses and every title vanishes. I'll move the map, the loader callback and getMatchTitle over to MatchV and its getHomeTeamId/getAwayTeamId. The null-name rule that hides the title stays as it is.

The test should pin both outcomes. The first guide entry should read "Aussies v Indians". An entry whose team has no name should keep txt_match_title GONE. The existing checks on channel rows and the "2h" delay remain. The fixture data probably needs MatchV rows for these ids, which is worth a check.